The two Bluetooth scanner screens each tell the rest of the app which kind of connection was chosen. They do this by putting a bare number into the "connectionInfo" broadcast: 1 from the BLE scanner and 0 from the classic scanner. Nothing ties those numbers to what the receiving side expects, so a mismatch would go unnoticed. The type values should come from one shared definition that both screens use. While touching these screens, the redundant view casts and the misleadingly named intents in the voltage and temperature broadcasts should also be tidied up.

Right now, when a device is chosen in BluetoothScannerBle, the "connectionInfo" broadcast carries the name, the address and a "bluetooth_type" extra. That extra is hard-coded to 1. BluetoothScannerClassic does the same thing with 0. Whoever reads "bluetooth_type" has to know that 0 means classic and 1 means BLE. That knowledge isn't written down anywhere. The same magic number could also be drifting around in other places, such as stored preferences.

SharePrefUtility looks like the natural home for these values, since it's a shared utility the connection layer can reach. I'll use SharePrefUtility.BLE in the BLE scanner and SharePrefUtility.CLASSIC in the classic scanner, and import the class in both. The numbers behind the names have to stay exactly what the literals are now, 1 for BLE and 0 for classic. Anything already persisted or compared against those integers will keep working only if they don't change. I could define a constant inside each activity instead, but that just moves the duplication around. An enum would mean changing the extra's type and every reader, which is more than this needs.

Since I'm in these files anyway, I'll drop the explicit casts on findViewById. Its generic return type makes them redundant on current SDKs, and the same cleanup applies in ChecklistActivity and ReportActivity. Nothing changes at runtime; the assignments infer the same view types. In broadcastVoltage and broadcastTemperature, the local Intent is named connectionInfoIntent even though it carries "ble_voltage_broadcast" or "ble_temp_broadcast". I'll rename them voltageIntent and temperatureIntent. The action strings and extra keys stay the same, so receivers don't notice.

What else needs a look: whatever reads "bluetooth_type" from the "connectionInfo" broadcast should compare against these same constants rather than literals. Any place that stores the type in shared preferences probably should too. I'll check how the extra is read. If it's read with getIntExtra, the constants must be ints so the extra doesn't silently fall back to the default. The constants also need to be public and static so both activities can reach them.

A test should check that the BLE path sends "bluetooth_type" equal to SharePrefUtility.BLE and the classic path sends SharePrefUtility.CLASSIC. It should also check that those values are still 1 and 0, so old stored values keep matching. A quick check that the voltage and temperature broadcasts still deliver their double under the same action and key would confirm the renames changed nothing.